Many Robolectric tests that need a signed-in account each carry the same five lines. Those lines send an SMS code, read it back from the test server, log in over raw OkHttp, parse the token out of the JSON and save it. The copies invite drift and clutter every test with okhttp and JSON imports. I want one shared way to sign in a fresh phone number, used by all of these tests.

Right now the mistake-book test builds its own OkHttpClient. It posts the phone to Auth/smsSend under WebUrls.BASE_URL, then reads the code back with server.lastSmsCode(phone). It posts phone and code to Auth/smsLogin, pulls data.token out of the response with JSONObject, and hands it to AuthStorage.saveLogin wrapped in LoginData. TeacherPageTest, DaliurenAiTest, LiuyaoCastTest, ExamMarkingTest and CourseUiTest do the same thing almost character for character, and LearningTest probably does too. The only difference is how the phone number is chosen: fixed strings in some tests, random 139/136 prefixes in others. So the number stays a parameter. Everything else moves into a single signInNew(phone) on the existing TestServer object, which the tests already reach through driver.server or TestServer.connect.

With the helper in place, each test drops the okhttp, JSONObject, LoginData, AuthStorage and WebUrls imports and most gain the TestServer import. In this file that leaves `val server = driver.server` in the mistake-book test with no reader. I'll keep it for now, since other call sites may still use theirs. The helper has to resolve the SMS code from whichever server instance the driver started, so I need to check how TestServer finds the running server. It should fail loudly if the login response has no token. The existing assertions already check the result: this test still has to see the wrong answer land in the wrongbook and a correct redo take it out. That shows the saved token is the one the app's requests use.